The mapper classes in the data package implement an interface with an unclear name, `ho.n_2`, rather than the RxJava function interface they actually stand for. This hides their role in the reactive chains and makes them hard to read or reuse. They should visibly implement RxJava's `Function`.

RecurrentTradeLayoutManagerHelper binds a classId, an IncodeWelcomeRepository, an extra value and a flag. Its `apply(Object)` dispatches on the id: id 0 treats the extra as an IdInfoModel and the input as a String, and any other id treats the extra as a FaceMatch.MatchType and the input as a ResponseOnboardingStart. The class declares `ho.n_2` as its interface, whose name says nothing. The single `apply(Object)` returning Object matches RxJava's `io.reactivex.functions.Function`, so I am switching the class to implement that and importing it. A local wrapper type would just keep the indirection.

The body of `apply` stays as it is, and so do the fields and the constructor. Only the supertype, the import and the @Override comment change. The sibling mappers in this package, such as OnboardingResultMapper, ErrorAwareParser and MixedResponseParser, need the same switch so the code stays consistent. Every call site that passes these objects into Rx operators should still compile, and that probably needs a check. A test should confirm that an instance is usable as a `Function` and that `apply` still routes id 0 and the other ids as before.